Saving an avatar reports nothing useful when the copy to the save path fails. The gallery scan and success toast still run, so the user is told the avatar was saved when it may be missing or incomplete. Tapping "take photo" also does nothing visible if the photo file cannot be created. Both failures should be reported to the user.

In the save path, the result of FileUtil.copy(cacheFile, getAvatarSavePath()) is only logged. After that, galleryAddPicByPath and the toast that follows it run unconditionally. I don't know what FileUtil.copy returns or what that value means, so I won't build on it. Instead I check the outcome directly. I build a File for getAvatarSavePath() and require that it is a regular file and that its length equals cacheFile.length(). If either check fails, I show a short toast, "头像保存失败", and return before the gallery scan. That catches a missing destination and a truncated copy. It does not catch a same-length corruption, which I accept here.

In the camera permission callback, an IOException from mCaptureManager.dispatchTakePictureIntent is only printed, so the user sees nothing. I keep printStackTrace and add Tst.showShort(ChangeAvatarActivity.this, "无法打开相机"). I use the qualified `this` because the code runs inside an anonymous callback. A test should check three things. When the saved file is absent or a different length, the scan does not run and the failure toast appears. When the copy is good, the existing flow is unchanged. When file creation throws, the camera toast appears and no activity is started.